Three test classes each carry their own copy of the "type a prefix into an airport field and choose the first suggestion" step, and these copies disagree on how the choice is made. All tests should choose a suggestion the same way, the way a user taps one, and that way should live in one place.

Today RoutingTest has a private pick that focuses the AutoCompleteTextView, sets the prefix, idles, asserts the popup is showing, then pulls the ListPopupWindow out of the field's "mPopup" through ReflectionHelpers and calls performItemClick on the first row. GreatCircleTest's private pick and the inline loop in MultipleTest instead call setListSelection(0) and performCompletion(). That is a different path from a real tap, so those two tests may not exercise the same item-click handling that RoutingTest does. I'll add a static pick(AutoCompleteTextView, String) to AppDriver that uses the tap-on-row approach and make all three callers use it. It takes the view, not an id, because MultipleTest finds its field inside a dynamically added row.

The shared helper gives its assertTrue a message naming the prefix, so a missing suggestion is easy to diagnose. The reflective "mPopup" access is fragile, but it is the only practical way to reach the list, so at least it now lives in one spot. RoutingTest then no longer needs its ListPopupWindow, ListView and ReflectionHelpers imports. The existing assertions after each form fill should still pass with the new selection path.